PendingIntent and Intent flags across the app are passed as raw integers such as 201326592, and comments beside them say which flags they mean. Readers have to trust those comments or work the bits out by hand. Each call should state its flags by name, with no change in behaviour.

In buildProgressNotification, the PendingIntent for MainActivity gets the literal 201326592, and a comment above it calls that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same number shows up in the notifier, tile and broadcast helpers. Intent flags appear the same way: 603979776, 872415232 and 335544320. Nothing stops a comment from drifting away from its number. I'll replace each literal with the OR of the named constants, such as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and drop the comments that are now redundant. Constant-folding a wrapper helper would add indirection without much gain.

The expressions must evaluate to exactly the old values. Otherwise PendingIntent matching and the immutability requirement on newer Android could change. Request codes like 33057 stay as they are. A quick check, or a unit assertion, should confirm that each named combination equals its old integer, 201326592 for UPDATE_CURRENT | IMMUTABLE. Any remaining call sites with literal flags probably still need a look.